When a contact is picked to add a secondary account, the contact cursor and the phone cursor opened for the lookup are never closed. This leaks database resources every time a contact is chosen. Both cursors should be released once the lookup is done, including on error paths.

Right now contactCursor and phoneCursor are each handled inside an apply block. The block moves to the first row and reads the _ID and the phone NUMBER columns, but nothing ever calls close(). Each contact pick therefore leaves two cursors open until they are finalized. That wastes resources and can trigger leaked-cursor warnings. Switching apply to use closes each cursor when its block ends, and it also closes it if a column read throws. I prefer that to adding explicit close() calls, which would need try/finally to be correct. The nested phoneCursor block runs inside the contact block, so the phone cursor is closed before the contact cursor.

One side effect: use passes the cursor in as `it` instead of as the receiver. The bare moveToFirst() call then no longer resolves to the cursor, so I qualify it as contactCursor.moveToFirst() and phoneCursor.moveToFirst(). The existing reads already name the cursor explicitly, so they need no change. A test should check that both cursors report isClosed after a pick, and again when a read fails.